Dragging the font-size slider in the reader's settings drawer saves a different size than the one the slider started from. Reopening the drawer then puts the thumb somewhere else. On a small screen, progress 10 should give 22. The slider and the saved font size must agree on both large and small screens.

Right now `onProgressChanged` treats progress 0 as 1 and then adds 14, whether or not `AppConfig.isLargeScreen` is true. The two branches are identical, so the screen check does nothing. The slider's starting position is probably computed elsewhere with different offsets, likely 16 on large screens and 12 on small. For example, a stored size of 25 on a small screen shows as progress 13. Moving the thumb to 10 then stores 24 instead of 22. When the drawer is rebuilt, the bar reads 12 instead of 10, so the value drifts with each use. I still need to confirm where the initial progress is set.

The fix is to make the reverse mapping match: add 16 on large screens and 12 on small ones, and keep the 0-to-1 clamp. I prefer this to changing the setup side to 14, because that would change every user's slider range. Only the static `EpubReaderActivity.fontSize` changes while dragging; saving still happens when the thumb is released. A test should slide a small-screen bar to 10 and check three things: the saved `fontSize` pref is 22, the rebuilt bar reads 10 again, and the chapter is laid out at 22px with the page count recomputed.